The picture-in-picture view has two private helpers for building shader matrices, and their names say the opposite of what they do. The helper called centerCropMatrix stretches each axis on its own to fill the view, and fitMatrix scales both axes equally and crops around the centre. The composed shader variable is also named bs, which does not match what it combines. Anyone changing how the layers scale is likely to pick the wrong helper. The names should match what each helper does, and what the view draws must not change.

Each helper's Javadoc already describes what it really does. The current centerCropMatrix "scales each axis on its own so the bitmap exactly covers width x height", for example 500x250 into 1080x1080 gives 2.16 and 4.32. That is a fit-XY stretch. The current fitMatrix uses "one scale for both axes so the bitmap covers the square, centred and cropped", for example 1000x500 scales 2.16 and shifts x by -540. That is a centre crop. The shader setup stretches the bottom and top bitmaps and centre-crops the single bitmap. That output is what should happen; only the names are wrong.

So I am renaming, not changing behaviour. Another option would be to keep the names and swap the method bodies, but then every call site would have to swap too to keep the same output. That is more churn for the same result. Instead, the stretching helper becomes fitXYMatrix, and the uniform-scale helper takes the centerCropMatrix name. Both methods take (int, int), so the order matters. I rename the stretching one first, then give centerCropMatrix to the uniform one, or the class briefly has two methods with the same signature. The bottom and top shaders then call fitXYMatrix, and the single shader calls centerCropMatrix. I am also renaming bs to sbt, since it composes sb with t using SRC_OVER, and the name should list its layers in that order. The helpers are private, but I still need to search the rest of the class for other callers so none is left pointing at the reused name with a different meaning.

A useful test pins the matrices to the numbers in the Javadoc. It checks that fitXYMatrix gives scales of 2.16 and 4.32 for 500x250 into 1080x1080, and that centerCropMatrix gives a uniform 2.16 scale with an x shift of -540 for 1000x500. A quick render check of the composed view before and after the rename would confirm the output has not changed.